The level title bar still builds its modifiers with the local `modifiers.Modifier`, `ModifierCompanion` and `ModifierLayout` types. The main screen, screen content and box content are moving to the standard Compose UI modifier API, and this composable needs to use that same API. Otherwise modifier values cannot be shared cleanly across composables, and the project keeps depending on the old wrappers.

Today `LevelTitleBar` imports `modifiers.Modifier`, `ModifierCompanion` and `ModifierLayout`. When `SettingsHolder.config.showLevel` is set, it builds the background modifier starting from `ModifierCompanion.INSTANCE`, chaining the fill and the half-alpha background. Before creating the box node it resolves the clickable modifier through `ModifierLayout.materialize(composer, clickable)`. The other screens are switching to `androidx.compose.ui.Modifier`, `Modifier.Companion` and `ComposedModifierKt.materializeModifier`. If this file keeps the old types, the values it passes to and from the shared foundation helpers would probably no longer line up with the callers.

I'll do a straight swap. The imports change, `Modifier.Companion` replaces `ModifierCompanion.INSTANCE`, and `materializeModifier` replaces `materialize`, with the same arguments in the same order. I won't add an adapter between the two modifier types, because the sibling files drop the old ones entirely. `Alignments` and the node keys stay as they are. The group structure also stays unchanged: the replace group for `ButtonClickHandler(1)`, the reusable node, and the closing `end(true)`. I still need to check that nothing else in the file names the old types, and that the `clickable` chain now produces the Compose `Modifier` type. A composition test should confirm that the bar still renders with its background when `showLevel` is on, that clicks reach the single reused handler, and that recomposition creates no second node.